The connection handler that serves logevent clients is full of bare numbers: the three-minute socket timeout, the cache protocol version sent in the welcome, the success code, the message types for terminate and log events, the host-length limit, the cache-limit action modes and the debug log level. The same values also appear as literals in the cache loader and the SLS connection code. This makes the protocol hard to read and easy to get out of step between files. I want these values named and shared, with the wire behaviour and logging staying exactly as they are now.

Right now ClientConnection hard-codes everything it speaks. Both the constructor and the top of run call socket.setSoTimeout (180000). The welcome sends Util.getLEInt (16795468), and the configured reply is Util.getLEInt (1). The message loop switches on 81 to shut down and on 69 or 86 to handle a log event. The welcome check rejects an appName longer than 255 or a logHost longer than 256. The cache-limit branch compares LogEventConfig.logCacheLimitAction against 0, 1 and 2, and the failure paths log only when Log.loglevel > 4. A reader has to depend on comments to know what these mean, and the comment above the limit check is the only place that explains 0, 1 and 2.

The real risk is drift. 16795468 is also the magic that LCache writes into and checks against cache file headers. 256 is the host field width LCache uses when it parses the header. If one site changes and another does not, the cache files and the welcome handshake stop agreeing. The class already implements Constants, so the cleanest fix is to use shared names there. That means INITIAL_TIMEOUT, LE_CACHE_PROTOCOL_VERSION, LE_CMD_OK, LE_CMD_TERMINATE, LE_CMD_EVENT, LE_CMD_EVENT_EXT and MAX_HOST_SIZE. The limit modes belong next to the setting they describe, so they become LogEventConfig.CONTINUE_LOGGING, STOP_LOGGING and DROP_CACHE. The verbosity threshold becomes Log.DEBUG_VERBOSE. I still need to check which of these already exist and add any that are missing with the current values. I prefer this over local private constants in ClientConnection, because that would leave the same duplication across files that I am trying to remove.

The switch is the main constraint. Case labels have to be compile-time constants, so the command codes must be static final ints with literal initializers, which interface fields in Constants are. The values must also match exactly. LE_CMD_OK stays 1, and SLSConnection masks reply bytes with it, so it must stay a single bit. LE_CMD_TERMINATE stays 81, and LE_CMD_EVENT and LE_CMD_EVENT_EXT stay 69 and 86. SLSConnection also sends LE_CMD_EVENT, so one name now covers both directions. Log.DEBUG_VERBOSE has to equal 4. If it does, the strict > comparison here gives the same result as before, and LCache's >= uses of the same name keep their meaning. I am keeping the operator as it is; this work is about naming only.

A few literals stay on purpose. The appName limit of 255 has no shared name in this work, so it remains a number, and LCache likewise still parses appName with a bare 255. The comments explaining that 180000 ms is three minutes and that lengths are counted in chars after decoding stay accurate, so I leave them. I update only the limit-action comment and the terminate comment so they refer to the names instead of the numbers.

The same pass covers the neighbouring files. In SLSConnection, error codes, STARTTLS/STOPTLS/WAIT_OK commands, the version check and the timeout get named. In LCache, the magic, the log-level checks and the host width get named. In LogEventConfig, the default ports move to LOGCACHE_PORT and LOGENGINE_PORT. All of this should leave every value unchanged.

Tests should show that nothing on the wire moved. A client should still receive the same little-endian welcome int and then the OK code. A logHost of exactly 256 chars should be accepted and 257 rejected. Messages 81, 69 and 86 should still terminate or be cached as before. Each limit action 0, 1 and 2 should behave as today once the file pointer passes logMaxCacheSize. A cache file written by LCache should still carry a magic that matches the welcome value.